Grove trees can spawn floating or sunk into the ground, or on blocks other than grass, because the spawn check looks at the wrong column. The height, grass and biome checks should be made where the tree's trunk actually stands, so trees sit on grass inside the Grove biome.

Right now the spawner takes the surface height at (posX, posZ), steps one block down, and requires that block to be Blocks.field_150349_c and the biome there to be mcreator_bGrove.biome. Then it rolls the 80% chance. The trunk of this structure is probably not at the structure's origin corner but one block in on both x and z. So the column that gets tested is not the one the tree grows from. On uneven ground the base ends up at the wrong height, and the tree can grow on non-grass ground.

I will move all three lookups, the height, the block check and the biome check (blockPos), to posX + 1 and posZ + 1, and keep posY for the base. This matches the +1 offset used for the other Grove trees and the cypress trunk, while the autumn and ZelKova trees use +2. I am not shifting the origin passed to generation. I still need to check how this file calls generateStructure. The shifted column can fall just outside the chunk being populated, which needs a look. A test should put grass only at (x+1, z+1) and confirm the spawn attempt passes there, and that it is refused when only (x, z) is grass.